The contact copy code still logs through the project's own Logger helper in org.dmfs.android.contactutils.utils. The rest of our code is meant to log through the shared org.dmfs.log library. Keeping two logging paths means the copy worker service, the copy executor and the progress fragment don't follow the same logging behaviour and configuration as everything else. It also keeps a local helper alive that we would rather retire. The copy flow should log through the shared library, with the same tags and messages as now. This includes keeping the practice of logging only hash codes of account names.

CopyWorkerService writes every diagnostic line through Logger.log with the tag "ContactCopyWorkerService". That covers onCreate, handleStart, handleBoot and startInsertJob. It also covers the copy listener callbacks (onCopyStart, onCopiedContacts, onCopyComplete), the broadcast receiver branches for register, unregister, boot, shutdown and sync-finished, and the final "Completed all jobs. Stop service." before stopSelf. ContactCopyExecutor and CopyProgressFragment use the same helper. The need here isn't a bug in any one message. These classes are tied to a local utility instead of the shared org.dmfs.log library, so the copy feature's logging can't be controlled the same way as everywhere else.

The smallest honest fix is to import org.dmfs.log.Log2 in place of the Logger import and call Log2.log wherever Logger.log was called. The call shape is identical: a tag string and a message string. So every call site keeps its exact arguments and no message text needs to change. I could instead rewrite Logger to delegate to Log2, which would leave these files untouched. But that keeps an extra indirection and a class we want gone, and it hides from readers which library actually does the logging. I could also switch to android.util.Log directly, which the framework imports suggest. That would skip whatever central configuration the shared library gives us, which is the whole point.

I want to keep the existing privacy habit exactly as it is. The lines for "is waiting for sync", "Start Insert job for" and "Adding copy job for account:" log accountToCopyTo.name.hashCode() or finished.name.hashCode(), never the raw name. A careless rewrite could drop the hashCode call. Since I'm only swapping the receiver class, the expressions stay as they are. onCopiedContacts still logs copiedCount and totalCount, which carry no personal data.

There are a few behavioural points to check. Log2.log has to accept the same (String, String) signature, or the build breaks at every call site. I'll confirm that signature in the library before swapping. I should also check whether Log2 filters by level or build type differently from Logger. If it's quieter in release builds, that's probably desired, but it's worth knowing. None of the service's state handling changes, because the log calls have no side effects on state, pendingAccounts, registeredDialogs or the job executor. That includes the STOPPING transition on shutdown and the ordering of startAccountJob before startCopyJob.

Beyond this service, CopyProgressFragment and ContactCopyExecutor need the same treatment so the copy flow is consistent. The project's build configuration has to depend on the library that provides org.dmfs.log.Log2. After all three files move over, I'll search the project for any remaining references to org.dmfs.android.contactutils.utils.Logger. Only once none are left can the helper be deleted. Otherwise it stays for now.

Testing is mostly a compile-and-smoke matter. A test should pin down that a full copy still runs through onCopyStart, one onCopiedContacts per callback, and onCopyComplete, ending with the service stopping itself. That proves the swap didn't disturb control flow. Where the logging library allows capturing output, a check that the account-related messages contain the name's hash code and not the name would guard the privacy behaviour going forward.